The project information screen no longer builds. The director field reads the several-directors and client-roles flags in a form that doesn't match how the view model and interactor expose them. It needs to compile again and keep the same director name suffix and row visibility behaviour.

The view model declares isClientRolesFeature and isSeveralDirectorsEnabled as read-only Boolean properties with custom getters. The fragment, though, calls them with parentheses, as if they were functions, so the binding code doesn't compile. The view model getters also read the interactor's values as properties, while the interactor probably exposes them as functions. I'm keeping the view model's property form, since it is already declared that way and it reads naturally in a view. The fix has two parts: the view model getters call interactor.isClientRolesFeature() and interactor.isSeveralDirectorsEnabled(), and the fragment reads the view model properties without parentheses.

The logic itself stays the same. The " +N" suffix is still added only when directorIds.lastIndex > 0, so ids [4, 7, 9] still show "Name +2". The fieldDirector row is still shown only when client roles are on. A test should pin down three cases: with one director id there is no suffix, with three ids the suffix is " +2", and the row is hidden when the client-roles flag is false.